The tracked-cells loader calls its color filter "excluded colors". Yet a cell id taken from a tracking table is kept only when its color is in that list, and an empty or missing list yields no cells at all. So the list really holds the colors a user picks to include. The name says the opposite, which misleads anyone reading the loader or wiring it up from the analyzer window, and it invites a wrong "fix". The property, its accessors and the helper checks should be named for what they do, with behavior unchanged.

At present `TrackedCellsLoader` holds an `excludedColors` list. When ids come from a tracking table, it reads column 0 as the ids and column 1 as their colors, index-aligned. It then keeps `allCellIds.get(i)` only when `isExcludedColor(currentColor)` returns true. `isExcludedColor` returns false for a null or empty list and otherwise uses `contains`, which relies on autoboxing, so the list must hold Integer values. `hasNoExcludedColors` reports the null-or-empty case. The logic is an inclusion filter, but every name says exclusion, and even the local for the color column is called `excludedCells`. The mismatch is in naming only, not in behavior.

I could flip the logic to match the names, so that listed colors are dropped. That would silently change what callers get: `TissueAnalyzer` passes the user's `colours` and expects the matching cells back. So I keep the behavior and rename instead. The field becomes `chosenColors`, the accessors become `getChosenColors`/`setChosenColors`, and the helpers become `isChosenColor` and `hasNoChosenColors`. The local becomes `cellColors`, and the comment now says a row is kept when its color is chosen. The public setter changes name, so the `TissueAnalyzer` call site has to move to `setChosenColors(colours)`. Any other callers of the old accessors or of `hasNoExcludedColors` still need a search, since they would stop compiling.

A test should pin down the unchanged semantics. With a null list and with an empty list, `isChosenColor` returns false, `hasNoChosenColors` returns true, and loading from a table yields no ids. With a list of Integer colors, only ids whose color matches are returned, in table order. Behavior when the two columns differ in length, or when no table applies, stays as it is now.